The settings screen has no test coverage. The account tests cover login and token expiry, but nothing checks that the settings rows work. These rows are the Wi‑Fi‑only download switch, clear cache, check for update and the privacy policy link. A regression could leave the switch not saving its choice, cache clearing or update checking silent, or the privacy policy opening the wrong page, and no test would notice. I want a test that drives each row for a logged-in user and confirms its visible effect.

The account test class builds activities with Robolectric against a fake backend. It waits for toasts with waitToast and reads started activities from the shadow. ActivitySetting has not been exercised at all. I add one test, settingsRows. It logs in through Backend.login and grants WRITE_EXTERNAL_STORAGE through the application shadow, because clearing cache probably checks storage permission first. It then builds the activity and clicks each row in turn.

For the switch, I don't assume a starting state. After the click I compare wifi.isChecked() with the stored only_wifi_watch_download pref, and I use the negated checked state as the default. That way the assertion fails if nothing was written, not only if the wrong value was written. Clear cache should toast "清除成功". Check update against the stored version should toast "已经是最新版本". For the newer-version path I change the "version" entry in the fake server's store data to "2" and click again. The response is asynchronous, so I poll with Backend.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Afterwards I set the entry back to "1" so shared store state doesn't leak into other tests.

Privacy policy should start a web page with pageValue 2. Checking only the intent would not catch a wrong title mapping, so I also build WebActivity from that intent and check that tvPageTitle reads "隐私政策". WebActivity needs its view binding to fill webView, progressBar and tvPageTitle. That binding class has to exist alongside the test, or the title lookup has nothing to set. The test also needs imports for Manifest, Switch, RuntimeEnvironment and ShadowAlertDialog.